A feed's header should offer filter, sort and view-option menus whenever the feed provides those options. Picking an option should reload the feed from its first page with that choice applied and everything else left as it was. Closing a menu without choosing should only close it.

Today, building a feed page request still relies on the old state holders for filters, sort and view options. That means menu choices cannot be merged with what the feed currently shows.

Today `createPageRequestFromSource` fills each argument left null from the configuration's old state: `contentSource.componentSource`, `filterState.toFilterList()`, `sortState.toSortOption()` and `viewOptionState.toViewOptionList()`. The menu-result handlers for filter, sort and view call this function with one argument set and rely on it for the rest. So the fallbacks have to come from what the configuration now carries, which is probably its `url`, its list of filters, its list of view options with `selected` flags, and its sort options.

I'm changing the fallbacks as follows:
- The source becomes `ComponentSource.Feed(url)`.
- Filters become `this.filters.selectedFilters()`.
- View options become `this.viewOptions.filter { it.selected }`.
- The sort option stays null unless the caller passes one.

I won't derive a default sort from, say, the first entry of `sortOptions`. The configuration holds no chosen sort, and picking one would impose an order the server never chose. I'll say in the doc comment that without a chosen sort the server's order applies. The request field is now named `dataSource`, and `ComponentSource` lives in `app.source`, so the imports move too.

The existing contract must survive: null never clears a value, and an empty list still sends no filters or view options. The view handler relies on this, since it passes an already-filtered list built with `withViewOption`. `createPageRequest` delegates here, so its fallbacks follow automatically; its callers probably still need a check.

A test should cover the following:
- With all arguments null, the request targets the feed URL, sends only the selected filters and view options, and has no sort.
- Explicit arguments, including empty lists, override the fallbacks.
- The page parameters pass through unchanged.